The `ColorUtil` helper in `com.live.honey.util` has become a catch-all. It resolves strings, formatted strings and colors, converts dp to pixels and checks RTL layout, yet its name suggests colors only. Callers such as the replace-side-avatar dialog's title should use a helper whose name matches its general Android-resource role, so the code reads honestly. Behaviour should stay unchanged.

Right now `ReplaceSideAvatarDialog.updateTitle` builds its template through `ColorUtil.getFormattedString` with the two nicknames. That has nothing to do with color, and the same mismatch shows up across the codebase: `getString2`, `getString`, `getColor2`, `dpToPx` and `isRtl` are all reached through `ColorUtil`. The fix is to move callers to `com.live.honey.util.AndroidUtils`, which exposes the same methods, swapping the import and the qualifier. Adding a typealias or leaving `ColorUtil` as a forwarding shim would keep the misleading name in use, so I prefer to update call sites directly.

Here only the import and the one call change. The span logic stays as it is, and its first-match caveat stays with it. Every other `ColorUtil` caller in Kotlin and Java needs the same edit. Before deleting `ColorUtil`, I still need to check that no references remain. For testing, the title text and the formatting of the other call sites should come out identical.